The contact forms list screen no longer builds against the reworked request-callback API or the new location of the fetch-policy enum. It needs to compile again, and loading contact forms must still fill the list once the request succeeds.

Today the fragment loads the contact form cache with `FetchPolicy.NORMAL_UPDATED`, imported from `no.calvadex.mobile.favorites.FetchPolicy`. It passes an anonymous `ViewRequestCallback` whose `@Override onData` casts the result to `ContactFormCache` and calls `updateList`. `ViewRequestCallback` now names its success hook differently: other fragments such as InfoFragment and PhoneRegistrationFragment are switching their overrides to `onSuccess` with the same generic `<T>` signature. The enum also moves to a nested type, `CacheServiceManager.FetchPolicy`. Because of the `@Override` annotation, the old method name fails to compile rather than silently never being called. So I rename the override and repoint the import.

I could keep a bridging `onData` in the base class instead, but the sibling fragments are migrating outright, so I follow them. The generic signature has to match the base exactly, but the `final` modifier does not. The `SnackbarLoadingRequest` subclasses go the other way, to `onData` or `onLoaded`, so I must not confuse the two hierarchies. Any other `ViewRequestCallback` users in the project still need a look. A test should check that a successful load hands a `ContactFormCache` to the callback and that the list view gets filled.